The QR exchange screen is hard to read and maintain because much of it goes through short, unclear names instead of the real AndroidX, Material and ZXing APIs. Result launchers, the missing-code dialog, QR bitmap encoding and the shared card-emulation state all hide their intent. The wanted outcome is the same screen, written against the standard library types and methods with readable names, and with the exchange state named for what it holds. Behaviour must not change: pause and resume still park and restore the pending state, and QR codes render the same.

Right now the activity keeps its launchers in fields typed `c.f_2`, built with `M(...)` from `androidx.fragment.app.f0_2` contracts, and starts the scanner with `scannerLauncher.B(prompt)`. The missing-code dialog uses `g3.b_2` with one-letter methods `o`, `k`, `n` and `h`, and writes the message by casting `builder.N` to `g.c_2` and setting field `g`. `encodeQr` fills an `EnumMap` keyed by `e4.a_2`, calls `BackupKeyStore.encode`, and reads the raw word array `matrix.O` with stride `matrix.N`. None of this says what it does, and the comment about bit layout exists only because the access is so opaque.

My plan is to write each of these in terms of the library it really uses. The launchers become `ActivityResultLauncher` fields registered through `registerForResult`, and launching is `launch(prompt)`. The permission launcher gets `ActivityResultContracts.StartActivityForResult`. The scanner launcher keeps its existing `f0_2(7)` contract for now, because I am not yet sure which standard contract matches it, and guessing wrong would break scanning. I still need to check that `registerForResult` exists on `BaseWispActivity` with the signature these fields expect. The dialog becomes a `MaterialAlertDialogBuilder` with `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`. For the formatted message I keep the direct write, casting `builder.P` to `AlertParams` and setting `mMessage`, as `DispatchTask` and `ListMenuListener` do. `setMessage` would also work. I prefer one consistent pattern across the files that are moving together.

For `encodeQr` I call `new QRCodeWriter().encode(data, BarcodeFormat.QR_CODE, 0, 0, hints)` directly. The hints become `EncodeHintType.ERROR_CORRECTION` at `ErrorCorrectionLevel.M` and `EncodeHintType.MARGIN` at 2. Width and height come from `getWidth()` and `getHeight()`, and each pixel from `matrix.get(x, y)`, instead of shifting bits out of the backing array by hand. The black `0xFF000000` and white `0xFFFFFFFF` mapping stays as it is. Passing 0 for width and height lets the writer pick its natural module size, so the later bitmap scaling still applies. The `BackupKeyStore` import may be unused afterwards, so that needs a look.

The static holder `nfc.HceState`, with fields `active` and `parked`, gets replaced by `PendingQr` with `current` and `previous`. The logic stays exactly the same. `onPause` moves `current` into `previous` when non-null and clears `current`. `onResume` restores `previous` into `current` only when it is non-null and always clears `previous`. Both run under `synchronized (PendingQr.class)`. `onDestroy` while finishing and `switchToSharing` both call `PendingQr.reset()`. The edge case to keep is that an empty parked slot never overwrites a live current value on resume. Every other reader of the old holder, probably the card-emulation service, has to move to the new names, or the two sides will lock different classes. The reader callback becomes `NfcReaderCallback` and the `ActionKind` import moves to `app.util`, so those classes need to exist under those names.

Other UI classes change in the same direction: the backup activity, `DispatchTask` and `ListMenuListener` switch to `MaterialAlertDialogBuilder`, `AlertParams` and `AppCompatDialog`. The ZXing core library and the activity-result artifacts must be real dependencies of the build, not just reached through wrappers.

For tests, I want `encodeQr` to produce a bitmap that decodes back to the input string, with a two-module quiet zone and only pure black or white pixels. A pause followed by resume should restore the same pending object. A resume with nothing parked should leave `current` untouched. A finishing destroy should leave both fields null. The missing-code dialog should show the peer name in its message and both buttons.